The pay fee detail list crashes when an item's dataMsg ends with an empty last field, such as "X-ray|1|次|" where the amount is blank. The row should still render with an empty amount rather than take the screen down. The user pay records list has the same problem when the trailing time field is empty.

In PayFeeDetailAdapter, dataMsg ("name|count|unit|amount") is split with msg.split("\\|"). The one-argument split drops trailing empty strings, so "X-ray|1|次|" gives only three elements. Reading the fourth field for the amount then goes past the end of the array. The pipe escaping is correct, so the fault is only how trailing empties are handled. The fix I'm choosing is split("\\|", -1). A negative limit keeps trailing empty strings, which always gives four elements for a well-formed but blank-ended message. I prefer this to bounds checks before each setText, because the fields stay positional and the code stays simple. Messages with fewer than three pipes would still fail, and that is probably a separate data problem.

UserPayRecordsAdapter splits its dataMsg the same way and reads indices 0, 2, 3 and 4, the last being time. It needs the same -1 limit so that an empty trailing time is kept. The comments in both adapters should be updated to match. Tests should check that "X-ray|1|次|" yields four fields with an empty last one, that a full message is unchanged, and the matching case with five fields and an empty time.